The in-app web view no longer builds alongside the rest of the UI module. The image-selection helper it uses to answer a page's file-chooser request has a new shape, and the alert-dialog builder's message call is no longer written the way this view calls it. It also still sets up the old Application Cache, which the current WebView settings probably no longer offer. The web view should compile again and behave as before: JavaScript alerts show their text with an OK button, and a page's image picker still allows one image and reports a cancel.

Right now the view gets its picker lazily through `getImageSelect()` on the hosting `FragmentActivity`. In `selectImage` it sets `multipleChoice = false` and makes `onCancelSuccessListener` hand `null` to `mFilePathCallback`. The selection helper now exposes `imageSelect` as a property and names the flag `isMultipleChoice`, so I only need to switch to those names. The `as? FragmentActivity` cast and the `mImageSelect?.` null-safe call stay as they are, so a host that is not a `FragmentActivity` still quietly gets no picker. A cancel must still answer the file callback with `null`. If it doesn't, the page's file input probably stays stuck waiting.

In `onJsAlert` I'll pass the text as `message = message ?: ""`. The builder's `message` call probably no longer takes the text as its first positional argument, and naming the parameter ties the call to the text whatever else the signature holds. A null message still shows an empty string, and `result?.confirm()` still runs on the positive button. For init, I'm dropping `setAppCacheMaxSize`, `setAppCachePath`, `setAppCacheEnabled` and the `appCacheDir` local they used, since the current SDK probably no longer has them. I won't add any replacement, because the view already sets `LOAD_NO_CACHE`. DOM storage, `allowFileAccess` and the user-agent suffix stay the same. I should still check other call sites of the selection helper and of `message(` in the dialog DSL for the same renames.

A test should check three things. An alert with a null message shows an empty dialog, and confirming it calls `confirm()`. The file chooser asks for single selection only. Cancelling sends `null` to the file-path callback.